When the main screen attaches, MainPresenter starts a licence check through LicenseManager, but LicenseManager offers nothing to run that check against the licence server. The presenter cannot reach a refresher, so the check cannot be wired up. LicenseManager should expose that capability.

LicenseManager currently holds only the application, the shared PurchaseApiClient cache and the PreferenceStore profile. MainPresenter expects more. It reads the package name and the "always check" preference from the manager, then hands a license parameter and callback to something that refreshes licence state. I am pointing those reads at `application`, since that is the field the manager actually has. The refresh call still needs a target.

I will add two public final fields. `apiService` holds the `LicenseServerClient` singleton used for the verify call. `licenseRefresher` is a fresh `LicenseRefresher`, which the presenter calls with `refreshLicense`. Other code reaches the manager's parts through public fields, so plain fields fit better than new wrapper methods. The presenter also gets a small LicenseCallback that only logs success or failure, because LicenseManager keeps the state itself.

A test should check that attaching the main screen calls `refreshLicense` once with the package name filled in. It should also check that both callback paths complete without throwing. Other callers of the missing `context` and `licenseClient` members still need a look.